Opening the location picker at the exact coordinates of a known place that has no address probably crashes instead of showing the nearby list. The picker should open normally and list that place first, so users can pick places that lack address data.

When the picker opens with a latitude and longitude, ControlsMapActivity walks mInfoList looking for the entry whose coordinates match. For a match it also checks `address.equals(info.address + info.name)` and then calls setNotifyTip. When `address` is null, which I expect for a place without an address, that call dereferences null and throws. `info.address` being null does not throw, because string concatenation turns it into "null". So the fault is which side the equals is called on. Swapping the receiver to `(info.address + info.name).equals(address)` keeps the same comparison for non-null values and returns false instead of throwing. I prefer this to an explicit null guard because it is smaller and changes nothing else.

The test should open the picker at the location of the first PoiData entry, with no address extra. It should assert that the first listed name is that place's name, which fixes both that there is no crash and the order of the list.